The "already scheduled" check in AlarmReceiver always reports the alarm as active, even the first time it runs. The reason is that the check happens after the code has itself created the matching PendingIntent. The check should tell whether an alarm really existed beforehand, so scheduling only happens when one is missing.

Right now the receiver builds notifyIntent and creates a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. It then fills in the Calendar, and only after that calls getBroadcast with the same request code, the same intent and FLAG_NO_CREATE to work out alarmUp. Since the FLAG_UPDATE_CURRENT call has just registered that exact PendingIntent, the FLAG_NO_CREATE lookup finds it every time. So alarmUp is always true, and the "Alarm is already active" branch always runs.

The fix is to move the FLAG_NO_CREATE lookup so it runs before the FLAG_UPDATE_CURRENT creation, with the same request code and intent. I'll also update the comment so nobody moves it back. One caveat: a PendingIntent can outlive a cancelled alarm unless it is cancelled too, so any code that cancels the alarm probably needs to call pendingIntent.cancel(). That still needs a look. A test should check that the first invocation takes the scheduling branch and that a second invocation logs "already active".